Red-packet task states saved locally after a claim keep replacing the server's task list even on a later day. When the server sends a new day's list, the tasks stay marked as claimed and can't be claimed again. Saved states should apply only within the day they were saved.

Right now `TaskService.onUpdateConfigSuccess` takes any non-empty `task_info` string it finds in `DataCenter` and puts it in place of the freshly fetched `config.data`, then calls `restoreConfig`. It checks no date. A task claimed yesterday, saved with status 1, therefore overrides today's list, and the tasks never reset. The fix is to record the time of the list the states belong to when I save `TASK_INFO` after a claim, taking it from `config.timeStamp` so it follows the server's clock and not the device's. On update I then restore only when `Utils.isSameDay` holds between the new config's timestamp and the saved one. A missing saved time defaults to 0, and I expect that counts as a different day, so old saves give way to the new list.

In the red-packet test, after today's claims, I restart with a redPackList whose timeStamp is 24 hours ahead and whose tasks 1 and 4 have status 0. The test should check that `getTaskListData` has those two entries and that `hasTaskReward(1)` is true again.